The remote-config completion handler checks its arguments for null through `r1_2.e`, a helper inside Google Play Billing's internal package whose name is unclear. It should use the standard Kotlin runtime null checks instead. That removes the dependency on another library's internals, which could change or vanish with any library update.

In `onComplete`, `RemoteConfigHandler` calls `r1_2.e` twice. Once on the captured `mFirebaseRemoteConfig` with the label "$mFirebaseRemoteConfig", and once on `task` with "task". It then branches on `task.isSuccessful()`. Judging by the name-plus-value arguments, `r1_2.e` is probably a non-null parameter assertion. Nothing about it is ours to rely on, though, since it sits in `com.google.android.gms.internal.play_billing`. I'll swap both calls for `Intrinsics.checkNotNullParameter`, keeping the same labels. The Kotlin runtime is already a dependency, as the `kotlin.jvm.internal.Lambda` use elsewhere shows, so this adds nothing new. It is also a better fit than a hand-rolled `Objects.requireNonNull`, because the exception message stays in Kotlin's parameter-check format.

The success and failure handling stays as it is. On failure, every `AdConfig` field still keeps its previous value. The same replacement is needed across the project: the nav-args classes, the click listeners, the ad callbacks, and anywhere `r1_2.c` appears, which becomes `Intrinsics.checkNotNull`. Once nothing imports `r1_2`, the import can go. A test should confirm two things. First, passing a null `task` still throws, and the message names "task". Second, a successful task still applies the remote-config result exactly as before.